The image views across the app are triggered to load through several different finishing calls. Depending on the screen it is `display()`, `execute()`, or `releaseResources().hasInflateLayout()`, and icon views use their own setter names. This makes the loader API hard to follow and easy to misuse. In the gallery grid rows, the three thumbnails should load the same way every other image view now does, through the single unified loading call, with no change in what the user sees.

Today each of the three thumbnail slots in a gallery grid row is filled with `loadFile(thumbPath, ImageInfo.LoadImageType.URL)`, followed by `releaseResources().hasInflateLayout()`. That finisher pair is only one of several ways the image view's builder is finished. Other views finish the same chain with `display()` or `execute()`. The image view API is being consolidated so that a load request is always completed by `apply()`. `WorkView`, `ContestWinnerView`, `ContestWorkView` and `ContestVoteWorkView` are moving to that form. This adapter has to follow, or it will call methods whose meaning is changing. In `ContestWinnerView`, for example, `hasInflateLayout()` becomes the call used to blank an image rather than the one that finishes a load.

The fix is to replace the two-call tail with `apply()` in all three branches of the loop: index 0, 1 and 2, for `firstIcon`, `secondIcon` and `thirdIcon`. I am not adding an explicit resource-release step. I assume `apply()` handles whatever cleanup `releaseResources()` did, but I should check that in the image view before relying on it. Otherwise recycled rows could keep stale bitmaps. The click listeners, the `final int index` capture and the visibility toggling stay as they are. A test should confirm that a row with one, two or three items shows exactly that many thumbnails with the right URLs. It should also confirm that a recycled row does not flash an old image.